When a photo is taken to scan, the app can lose track of the picture if Android destroys and recreates the screen while the camera is open. This happens on rotation or when the process is killed in the background. The photo then never gets read, and the temporary file is left behind. The capture should survive those restarts. Cancelling the read should also stop it quietly, not report it as a failed read.

In rememberScanPhoto, the path of the file the camera writes to lives in a plain remember'd mutableStateOf<File?>. Plain remember state is dropped when the activity is recreated, and the camera app often triggers that recreation by rotating the screen or pushing our process out. When the capture result comes back, tempFile.value is null. The photo is then never read, and the file is not deleted as the comment promises. I'll move the state to rememberSaveable with a custom Saver that stores the file's path string and rebuilds a File from it. A File is bundleable as a Serializable, but saving the path is the smallest thing that restores it. A null value saves as null, so nothing is restored in that case and the initializer runs again. That matches the current default.

Separately, scan catches the generic Exception after OutOfMemoryError. Because it runs inside a coroutine, a CancellationException falls into that branch. It gets logged as a read failure and fail is called, even though the scope was simply cancelled, which probably happens when the composable leaves. I'll add a catch ahead of the generic one that rethrows CancellationException so cancellation propagates normally.

Tests should pin down several cases. Start a capture, recreate the activity, and deliver the result: the photo is read and the file deleted. A capture skipped after recreation still deletes the file. Cancelling the scope mid-read calls neither onFail nor the warning log.